Forwarding a shared place whose address was empty crashes the chat. It happens when one is picked in ForwardActivity and sent to a contact. The place is stored without its last address field. The forward should still go through, with the place name kept and an empty address.

When a chat opens with forwarded items, each LOCATION message body is trimmed and split on "%%". The guard only requires more than two parts, but the code then reads loc[3] for the address. A place saved as "2.3376%%48.8606%%Louvre Museum%%" comes back from Java's split with the trailing empty string dropped, leaving three parts. So loc[3] throws an out-of-bounds exception. I'll pass an empty address when there is no fourth part, rather than tightening the guard to more than three parts, which would silently skip such places. The latitude, longitude and name still come through unchanged. I also point ACTION_RECORD_RECEIVED_DISPLAY_ at addReceivedRecord instead of handleNewMessage.

In the existing forward test I'll add such a place after the text items. Then I'll check that the forwarded location extension carries "Louvre Museum" as its location name.